In the contacts pie chart legend, each account's row has a coloured swatch. That swatch should always show the same colour as that account's slice in the chart. There is no check that each row gets its own account's colour rather than a wrong or shared one, so a legend/chart mismatch could slip in unnoticed.

The only file that changes is the test class, so I want a regression test for the legend adapter. ContactViewAdapter takes a list of ContactView entries, and each entry carries a count, a colour, an icon (null here), a label and an account name. Its getView builds a row whose view with id R.id.ga is probably the colour swatch. The likely failure is a reused or shared drawable, or a colour taken from the wrong position. In either case every row would show the same colour, or the wrong one.

I build the adapter with two entries in distinct colours, Color.RED and Color.BLUE. I inflate each row separately with a null convertView and a FrameLayout parent, then assert that each swatch's ColorDrawable background matches its own entry's colour. Checking both rows matters: if I check one, a shared colour would still pass. This assumes the swatch background is a ColorDrawable, which still needs confirming against the row layout and adapter code. The test runs under Robolectric, like the existing chart tests.